Several tests open a screen the same way each time: they build the activity with Robolectric, set it up, make it visible, then wait once so its pages and menus finish building. ScreensTest has a private helper that does this, but NewsTest and AppStart can't use it. So they repeat the two-step sequence inline, and AppStart even skips the wait. Every test in the suite should be able to open a screen with one shared call. That way the startup sequence stays the same everywhere and can't drift.

Today NewsTest opens MainActivity1 in three tests and IndexActivity in one. Each time it writes the Robolectric buildActivity(...).setup().visible().get() chain inline, followed by await(() -> true), so that queued work like the view pager pages and the action bar tabs has a chance to run before the assertions. ScreensTest does the same thing through a private generic open method. AppStart builds MainActivity1 inline too, but without the wait, and then reads the action bar title and the second tab's text straight away. This is probably only lucky that those values are already there. The helper is private to ScreensTest, which is why the others copied the sequence.

The obvious fix is to move open up into AppTestBase as a protected static generic method bounded by Activity. await already lives in that base class, and every one of these test classes extends it. Making it static matches how await is called. I'll add the android.app.Activity import to AppTestBase. I'll drop it from ScreensTest, since the removed helper was probably its only user there; that's worth confirming before deleting the import. ScreensTest's existing calls to open should then resolve to the inherited method without any edits. I'll keep the same signature, including throws InterruptedException, so the callers' throws clauses stay valid. I considered adding a variant that takes an Intent, but AppStart still builds SpecializationActivity with one, and changing that call isn't in scope here.

In NewsTest each of the four inline blocks becomes a single open call, with the assertions left exactly as they are. The swap is behaviour-neutral there, because the helper runs the same chain and the same single wait. AppStart gains the wait it was missing, which should make its tab reads more dependable. No new test is needed. The existing assertions, on the action bar title, the selected tab, the waiting page text and the grid adapter counts, already confirm that screens opened through the shared helper are fully built.